Two problems in the app class. `getCacheDirPath()` returns the log directory instead of the cache directory, so callers write cache files to the wrong place. The custom crash handler also swallows uncaught exceptions: it logs them and then leaves the app hanging in a broken state instead of letting it terminate the way it normally would.

`getCacheDirPath()` returns `logDirPath`, which looks like a copy-paste slip. It should return `cacheDirPath`. Any caller that relied on the wrong value needs a look, but most likely all of them expect the cache directory.

In `setupCrashHandler`, the code installs a default `UncaughtExceptionHandler`. The handler writes the crash log, shows the toast and sleeps, then returns, so the handler that was installed before it never runs. To fix this, I capture `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, and call it at the end with the same thread and throwable. That way the system's normal crash handling, or any crash reporter installed earlier, still gets the crash. If no previous handler exists, I kill the process and call `System.exit` so the app doesn't limp on. Delegating is better than always killing the process, because killing would skip any earlier reporter. A test should check that the previous handler receives the exact throwable, and that `getCacheDirPath` differs from the log path.